The settings fragments look up their views through an app-level `ViewIds` object instead of the generated `R.id` resources that every layout already declares. This adds a second source of view identifiers that has to be kept in step with the layouts, and it hides which layout a lookup actually depends on. This pool/spa settings screen, along with the other settings and init screens, should reference layout ids directly. The general, admin and winterizing cards should still get their click handlers and detail text exactly as they do now.

Right now `SettingsPoolSpaFragment` imports `app.config.ViewIds` and uses `ViewIds.cd_general`, `ViewIds.cd_admin` and `ViewIds.cd_winterizing` in every `findViewById<SettingsCard>` call. Those calls appear in `onViewCreated` for the click listeners and the static admin and winterizing details, and in the pool-change path that sets the general card's detail. The file already imports `com.iwc.icare.R` for strings. So the cards can be found through `R.id` with no new imports. The `ViewIds` indirection is probably just a hand-kept mirror of layout ids. That adds upkeep and hides mismatches that `R.id` would catch at compile time.

I'm swapping each `ViewIds.x` for `R.id.x` and dropping the `ViewIds` import. I'm not taking the chance to refactor further, for example caching the cards in fields or switching to view binding. The other fragments (`IcoInitFinishFragment`, `SettingsMaintenanceDayFragment`, `SettingsHeaderBaseFragment`, `SettingsMyIcoFragment`) get the same mechanical treatment. Keeping every screen on one pattern keeps this step small and reviewable. A wider refactor could come later. Behaviour should not change. The listeners, the `joinStrings` calls and the placeholder logic for the general detail stay as they are.

The main edge case is whether `R.id.cd_general`, `R.id.cd_admin` and `R.id.cd_winterizing` really exist in this fragment's layout under those names. If `ViewIds` mapped a name to a differently named id, a lookup could return null at runtime and crash. I still need to check the layouts before relying on this. Once all callers are migrated, `ViewIds` itself may be removable, but I need to search for any remaining users first. A test should inflate the fragment and check three things: each card is found, tapping each card triggers its handler, and the admin and winterizing details are set once the view is created.